The local variable names in `SettingsGamesActivityGroups.createIntent` and in the store handling of `WordQuizBuilder` are out of step with the naming the team wants to use. Rename them so the code reads consistently, with no change in behaviour.

Today `createIntent` builds an `Intent` aimed at `SettingsGamesActivityGroups`. It puts the path list under "IERARHY", then the from/to languages, the product state and the sample type as extras, and returns the intent. The local is called `intent`. I am renaming it to `whereToGo` in every place it appears. The extra keys, their order and the target class stay exactly as they are. The work is pure renaming, so I am not restructuring anything, such as switching to a builder or chaining calls. That keeps the change easy to review.

The same rename pass touches `WordQuizBuilder`. There, `statStore` becomes `storage` in both methods, including the `finally` blocks that call `close()`. Every use has to be caught there, or the code won't compile. For a test, the point to pin down is that the returned intent still carries the same extras under the same keys.